The response adapter for GetProviderProfileQuery.Data still delegates its nested fields to the old adapter objects for profile, wallet, pwfVerification and providerProfileFlags. Other adapters in the project are being moved to a new set of adapter names, and this one has to follow so that it compiles against the same adapters. The JSON it reads and writes must not change. The keys, their order, the buffering of profile and pwfVerification, and the explicit JSON null for a missing wallet or pwfVerification all need to behave exactly as they do today.

ProfileDataAdapter reads five fields by index from RESPONSE_NAMES. Profile is read through ProfileAdapter.obj(true). Wallet goes through WalletAdapter2.obj().nullable(). pwfVerification goes through PwfVerificationAdapter.instance.obj(true).nullable(). me goes through FragmentPwfIbanBinding.obj(), and providerProfileFlags goes through ProviderFlagsAdapter.obj(). toJson writes the same five keys in the same order using the same chains. Several sibling adapters are switching their nested delegates to different adapter objects at the same time, so the names this file uses are probably going away or changing meaning. I need to point each field at its counterpart: CompanyDetailsAdapter for profile, ActiveVasesDataAdapter for wallet, NodeAdapter for pwfVerification and ShowPayWithPlatformAdapter for the flags. FragmentPwfIbanBinding stays.

I am only swapping the object at the head of each chain. The wrapping calls stay as they are: obj(true) for profile and pwfVerification, because fragment adapters need to rewind and read the object again, plain obj() elsewhere, and nullable() on wallet and pwfVerification. Changing buffering or nullability here would quietly change parsing. pwfVerification no longer goes through an .instance accessor, because NodeAdapter is declared as an object. NodeAdapter's value type is ChatRequestDetails.QuoteState, so I still need to check that the pwfVerification field type in GetProviderProfileQuery.Data matches it. The same check applies to the Data field types for the other three new adapters before I rely on the compiler alone.

Read and write must use the same adapter for each field, otherwise a round trip would break. A test should parse a representative Data payload, write it back, and compare. It should also cover a payload where wallet and pwfVerification are null and confirm both keys are still emitted as JSON null, not omitted.